The ReturnProcessorTest class calls ReturnProcessorDAO and java.nio.file.Files by their full package names in the middle of the test code, while everything else it uses is imported at the top. This inline qualification is inconsistent and makes the tests harder to read. The file should use ordinary imports, with no change to test behaviour.

The value helper in ReturnProcessorTest reaches the DAO through the fully qualified com.i2c.ach.database.ReturnProcessorDAO.getInstance().getValue(con, sql). The file-move test reads the target back with java.nio.file.Files.readString. Every other dependency of the class, such as ACHUtil, ReturnFileParser, the exception types, File, Connection and Vector, comes in through imports at the top. I see nothing that forces qualification: neither the ReturnProcessorDAO nor the Files simple name is imported from another package here, so there is no name clash. The qualification is probably just left over from quick edits.

The fix is to add imports for com.i2c.ach.database.ReturnProcessorDAO and java.nio.file.Files, keeping them in the existing alphabetical order, and then use the simple names at both call sites. I am keeping the imports explicit rather than switching to wildcards so they match the style of the rest of the file. This is purely cosmetic, so no new test is needed. The existing assertions, including the "new" content check and the value lookups, should pass unchanged, and that is the check. Separately, TestDatabase.connect is changing alongside this to connect to a fixed local PostgreSQL URL instead of reading a system property.